The holdings screen and the new per-holding action sheet need their figures as ready-to-show text: P&L at the last price or at a given price, P&L as a percent of cost, current value, today's P&L and its percent, and the day's price change percent. Each should be rounded to two decimals and should not break when there is no quote or the base is zero. The order screen also needs the list of products an order in a segment may use, with delivery (CNC) offered only in cash segments. Today these figures are missing or worked out ad hoc in each caller, which gives inconsistent results.

The helper object already knows how to value a holding. `getHoldingPnl(group, quantity)` takes the touchline's last traded price and falls back to the previous close when that price is 0.0, then passes it to `getHoldingPnlAtPrice`. Both return a raw Double, though. The holdings adapter and the action sheet bind text views, so each caller would have to round and format the number itself and also do its own percent arithmetic. I want one place that turns a holding's group data and a quantity into finished two-decimal strings, built on `roundToDecimals` like the existing totals helper.

I build on the existing P&L functions and don't compute a fresh price in each caller. That way the plain P&L, and the percent based on it, follow the same last-price-or-close rule that `getHoldingPnl` already uses. For value and day figures I need that same effective price on its own, so I pull it into a small private helper that mirrors the fallback, plus one that reads the close. A private `percentOf` returns 0.0 when the base is zero. This covers a holding with a zero buy average, a close that hasn't arrived yet, or a zero quantity, so the screen shows zero and not NaN or Infinity.

The edge cases are these. When the last price is 0.0, value and day P&L use the close, so today's P&L comes out as zero and not as a large negative. The at-price variant accepts a null group and then formats 0.0, which suits the sheet being refreshed after its row is gone. The cost-based percent casts `group.data` to `HoldingsList`. That is fine for holdings rows, but it would throw if it were handed a group of any other kind, so it must only be called from holdings code. Day P&L percent divides by the close times quantity. Day change percent divides by the close alone, giving a per-unit figure that doesn't depend on quantity.

For products, I map the RMS product types from settings to strings. I look up the segment's name with `AppSettings.lookupExchangeSegment` and keep CNC only when that name ends in "CM". Every other product passes through unchanged, and the order of the list stays as settings give it.

Callers have to move onto these helpers. The action sheet fills its value and P&L fields from the new current-value and P&L texts. The holdings adapter now reads the quantity from `getSellableQuantity`, the settled part plus the T1 part minus the used quantity, and hands that quantity to the same helpers. Any other call site that still formats these numbers inline probably needs a look so the screens agree.

Tests should pin the worked example: a buy average of 100, a last price of 120 and a quantity of 10 give "200.00" P&L and "20.00" percent. They should check that a last price of zero falls back to the close for value and P&L, and gives "0.00" for day P&L. Zero close, zero cost and a null group should all give zero without throwing. For products, a CM segment should keep CNC and a derivatives segment should drop it while keeping the rest.